The game needs to share a picture it has drawn itself, passing the image bytes, a share channel and its own result listener. The share module does not support this today; it only shares the screenshots it captures for its share panel. The game's picture should go to the chosen channel unchanged, with success, failure or cancel reported back to the game's listener. A picture shared this way must not be mixed with, or wipe out, any screenshot the panel is holding. Separately, the share panel's dialog should actually close when the panel is closed or the game is destroyed.

`umShare(activity, shareChannel, bitmap, shareListener)` is the existing path to the share SDK. It probably also reads the panel's cached state: `mShareBitmap`, `shareInfoViewBitmap` and `isSystemShot`. If I pass it a game picture while a screenshot is cached, the result could combine the two. Clearing those fields is not an option, because the panel may still be open and would lose its screenshot. So I add an entry point that takes the game's byte array. It decodes the bytes with `BitmapFactory`, saves the three fields and nulls them, calls `umShare` with the decoded bitmap, then puts the fields back. This leaves `umShare` and its existing callers alone and avoids adding yet another parameter to it. The restore happens as soon as `umShare` returns. I still need to check that `umShare` reads those fields synchronously and not from a later callback; if it reads them later, it would see the panel's state again.

Edge cases. If `mContext` or `mShareSwitch` is null, the module was never set up. In that case I log it and call `shareFailed` at once, so the game is not left waiting. If the bytes are null or fail to decode, the bitmap handed on is null. I need to look at how `umShare` treats a null bitmap, because the game should still get a callback. A channel whose app is not installed should go through `umShare`'s existing handling. For QQ, the expected toast is "抱歉, 您尚未安装QQ".

On the panel side, `showSharePanelView` creates its `Dialog` as a local variable. `closeSharePanelView` clears the view and the bitmap but can never dismiss that dialog. I keep the dialog in `mShareDialog` and dismiss and null it in `closeSharePanelView`; that method is meant to be safe to call more than once. I also add an `onDestroy` that stops `mScreenManager`'s listener and closes the panel, so neither the listener nor the window outlives the activity. The hosting lifecycle code still needs a look to make sure it calls this.

The test should go through the public share call the game uses. After sharing a 640×360 PNG to WeChat with WeChat installed, the listener should record exactly one success, the toast should read "分享成功", and the share SDK should have received one action on `WEIXIN` with a 640×360 bitmap. A second share to QQ, which is not installed, should only show the not-installed toast: no new share action and no further callback.